The recolour script handler in SceneObjectModel still uses its own names for the widget's fields and helpers. Other script handlers now use one shared set of names for the same type. This handler should match them, so the code builds and behaves exactly as it does now.

Today the handler reads a slot, source and target from the int stack. When the slot is from 0 to 4, it calls widget.setRecolor and then RedrawQueue.invalidate. It sends WidgetNotifier.recolorChanged only when parentIndex decodes to -1 and the container is not detached. The other handlers for this component type already use hashSeed for that link field, packedUid for the id, and ObjectRemover.refresh for the redraw after a change. This file still uses parentIndex, uid and the old helper names, so it no longer matches the shared type.

I rename to match and change nothing else. The multipliers stay -1309843523 and -440872681, the slot bound stays 0 to 4, and the detached check is unchanged. setPrimaryOffset is probably the same method as setRecolor under its shared name, and I still need to confirm it takes the same three arguments. A test should pin down three things: out-of-range slots do nothing, an attached container with an unlinked widget notifies with the decoded id, and a linked widget or a detached container does not notify.